The crosspost screen's view bindings are missing their target view IDs. Without them, the title, subreddit, rules, preview, flair, and posting-as views never get bound to their layout views. The screen needs these fields wired to their views so crossposting works.

In CrosspostFragment, several fields carry a bare @BindView with no argument. They are the title and subreddit EditTexts, the send-replies CheckBox, the rules TextView and its container, the preview ViewGroup, the flair preview, and the posting-as TextView. Butter Knife needs the view ID to find each view in the inflated layout. Without an ID, the annotation is probably rejected at compile time, or the field never resolves, and the fragment can't bind its views. I'll give each field its ID: submit_title, submit_send_replies_to_inbox, subreddit_input, subreddit_rules, thread_crosspost_preview, link_flair_preview, posting_as and subreddit_rules_container.

I also need to confirm that each of these IDs exists in the fragment's layout and is attached to the right view type. mScrollView just below still has a bare @BindView, and any later fields need the same check. A test should open the crosspost screen and confirm that every bound field is non-null and that typing a subreddit fills in the rules area.